Several of the content bodies in ComposableLambdaAdapter (the ones behind invoke$lambda$6, 7, 13, 14, 21 and 28) declare their result as the concrete j28 type. The code that stores and calls these bodies works with a generic Object result, so the narrower declaration gets in the way of treating every body the same. These bodies should present the same general result type as the rest, still hand back j28.a, and keep their skip-or-compose behaviour exactly as it is today.

Each of these private static helpers takes a Composer and an Integer changed value. It computes shouldCompose as (changed & 3) != 2, so 2 and 6 skip while 0, 1 and 3 compose, and it returns the singleton j28.a. invoke$lambda$7 is documented as having the same body as invoke$lambda$6, so kinds 6 and 7 behave identically. The only problem is the declared return type. Elsewhere the bodies are probably handled through a two-argument function shape whose result is Object. A helper typed to return j28 fits awkwardly there, or breaks type inference, next to siblings that already return Object.

I will widen the declared return type of these helpers to Object and leave the bodies alone. They still return j28.a, so nothing changes at runtime, and the comments about the low two bits stay accurate. I could cast at each call site or wrap each helper in an adapter lambda instead. That spreads noise across the callers, whereas changing the signature fixes the mismatch in one place. Because the methods are private static, only this class can see the new signature, so no other file needs a look. Any caller inside the class that reads the result as j28 needs to be checked. A caller that relies on the static type would now need a cast or should simply ignore the value. I expect most callers discard it.

A test should call the body for each affected kind with changed values 2 and 6, and again with 0, 1 and 3. It should assert that the body still returns j28.a in every case, and that kinds 6 and 7 still behave the same as each other.